The four-argument dispatcher in the AddDetailsPage frame is hard to read. Its locals have names like str, str2, objArr, component2 and z, so it is not clear which value is the component name, which is the event name and which is the "not already handled" flag. The Review and Chat frames are getting the same cleanup, and this screen should read the same way. Behaviour must not change: the same methods get the same values, the same WrongType errors are raised, and the same return values come back.

Today apply4 switches on moduleMethod.selector. For dispatchEvent it casts arg2 to a String named str, arg3 to str2 and arg4 to objArr, and maps the boolean result to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent it makes a second set of copies named component2, str3 and objArr2. It also sets a method-level boolean z through an if/else: z is true unless arg3 is the Boolean.FALSE instance. Nothing is wrong with the logic. The names just hide what each value means, and the same concept is spelled two ways within one method.

I will rename the dispatchEvent locals to componentName, eventName and args, which match what dispatchEvent takes. I could give the dispatchGenericEvent case its own fresh variables with clearer names. Instead it will reuse the component, eventName and args names. Case labels in a Java switch share one block scope, so names declared in an earlier case are visible in later ones. Each use is assigned inside a try whose catch always throws, so definite assignment still holds. This is the shape Chat and Review end up with. I still need to confirm that component is declared in the dispatchEvent case, which it probably is, since that call already uses it. The if/else collapses into one declaration, boolean notAlreadyHandled = arg3 != Boolean.FALSE. The method-level z goes away.

The edge case to keep is the truth rule. The comparison is by reference, so only the shared Boolean.FALSE instance gives false. A null, or a Boolean.FALSE produced some other way, still gives true. Writing it as != against Boolean.FALSE keeps that exactly. The position numbers and method names passed to WrongType stay as they are. dispatchGenericEvent still returns Values.empty, and the addToComponents case is untouched.

A test should pin down the unchanged behaviour. dispatchEvent should return the very Boolean.TRUE or Boolean.FALSE instance. dispatchGenericEvent should receive false only when the third argument is Boolean.FALSE, and true for null or any other object. A bad cast at each position should raise WrongType with the same method name and index as now.